When the server refuses a registration submitted from the older ScreenAppointment screen by replying with SUCCESS false, the user sees nothing and cannot tell why it failed. The server's own message, for example that a patient slug is required, should appear. ScreenAppointmentNew and ScreenDiagnosticsActivity should behave the same way.

In ScreenAppointment the response handler parses the result as a JSONObject and calls getBoolean("SUCCESS") but ignores the value. The only toast comes from the JSONException path, so a well-formed refusal passes silently. The comment there says this outright. The cause is simply that no branch checks a false SUCCESS. I want to branch on it and show the server's "message" through AppUtils.showActivityToastWithLength. I'll use optString with the existing generic text as the fallback, so a refusal that has no message still tells the user something. A missing or non-boolean SUCCESS should keep landing in the generic catch, and the true case keeps its current behaviour.

ScreenDiagnosticsActivity and ScreenAppointmentNew have the same gap in their handlers, so they get an else branch with the same toast. The stale comment in ScreenDiagnosticsActivity has to be updated too. Tests should submit a registration with an empty patient_slug and wait until the latest toast reads "patient slug is required". They need to cover both appointment screens and the rules flow.